The device-discovery use case that the discovery scanner factory provides is named as a second "stop discovery" use case. It sits right beside the real stop use case, so it reads as a duplicate. One of the view models that inject it even imports it under a different alias. It should carry one plain name that says it starts discovery, used the same way everywhere, so readers stop mixing the two up.

Today AppModule registers StopDeviceDiscoveryUseCase2 as a Koin single through createDeviceDiscoveryScanner. That factory builds it from a DeviceDiscoveryManager fetched with scope.get(). StopDeviceDiscoveryUseCase, a different type, is bound on the line just above it, from provideDeviceDiscoveryService. The "2" suffix makes the class look like a variant of the stop use case. Its real job is probably to start scanning, judging by the factory name. SubjectsVM hides the confusion with an import alias, SendAcceptCallToMonitorUseCase, while MainActivityVM uses the raw name. I want one honest name, not another alias or a typealias that keeps the old name alive, because either of those keeps the confusion in place.

Koin resolves by declared type, so the rename has to land everywhere at once. That means the class itself, the import and single<> binding in AppModule, and the factory's return type and constructor call. It also means the constructor parameter types in SubjectsVM and MainActivityVM, and dropping the alias. The parameters keep the name sendAcceptCallToMonitor, which the comment in the view-model module already says has no effect on which instance is injected. I'll update that comment so it no longer mentions the old name. I still need to search the project for any leftover references to the old name. A Koin module verification test should pin this down: SubjectsVM and MainActivityVM must both resolve, and the start and stop use cases must stay distinct bindings.